NextTimesBuilder still imports IndexedComparator from app.util, but the comparator now lives in the sorting package and gains an order for a timetable hour's departures by minute. The builder should use that shared comparator so next-departure lookups compile and order minutes consistently.

NextTimesBuilder is a suspend lambda that works out, per direction, the next departure hour and minute after a given time, using `schedules`, `hour` and the `calculate` flag. It pulls IndexedComparator from app.util. The comparator class in the sorting package is the one that knows the orders by kind (6 for routes, 7 for stops, and now 9 for MinuteItem minutes, compared as the server's two-digit strings). Pointing the import at sorting.IndexedComparator ties this builder to that shared implementation. Whether the app.util copy should be deleted, and whether the builder actually constructs the comparator with kind 9, still needs a look.

While here, I give Function2 explicit Object type arguments instead of the raw type. That changes no behaviour, only the typing. A test should check that minutes within an hour come back in ascending order, such as "05" before "30". It should also check that an unknown kind still throws IllegalArgumentException.